The selection files import Apollo's CompiledField and related types under opaque aliases such as i_2, so every field entry reads as i_2(...). Nobody can tell from a glance what is being built. The selection code should use the real type names so it is readable and reviewable, and it should describe exactly the same fields and nullability as it does today.

ThemeSelections imports com.apollographql.apollo.api.CompiledField as i_2 and builds each of its five entries (id, text, url, backgroundColor, fontColor) by calling i_2. The alias hides the type. Its meaning is unclear, and it gives nothing that the plain name would not. I'll drop the alias, import CompiledField directly, and call it by name. I'll leave the arguments alone: the notNullScalar wrappers, the bare UrlType.type for url, the null and the emptyList() values. That keeps url the only nullable field and keeps the colours as non-null strings. I'm keeping the FieldTypes alias for SelectionHelpers because it names a real role and isn't opaque, so it can stay for now.

The same aliases appear in the sibling selection objects. There are j_2 for CompiledFragment, l_2 for TypeWrappers, p_2 for CompiledSelection, g_2 for Argument, q_2 for CompiledVariable, and J_2 for Optional.Present. I'll rename all of them together so the package is consistent, and that includes the comments that mention l_2.b. For Optional.Present I'll import Optional and write Optional.Present, which reads more clearly. A rename conflicts only if another CompiledField is already in scope, so that needs a quick check. A test should assert that the selections lists are unchanged in field names, types and order.